The CheckedChangeListener class does not compile in this tree. Its mode 8 chip-group branch refers to types and members that are absent here or private to the library. The class should build again. That chip handling should be kept intact and readable but left out of the build, because nothing in the tree creates a listener in that mode.

Today onCheckedChanged switches on mode, and case 8 casts target to Chip. It reads chip.u as a MaterialCheckable.OnCheckedChangeListener and casts it to DispatchHolder to reach a ChipSelectionManager. It calls check or uncheck(chip, selectionRequired) and dispatches a selection change only when that call reports a change. Finally it calls chip.t whenever that listener is not null. Those types and fields either do not exist in this tree or are private library members, so the whole class fails to compile. Nothing here constructs the listener with mode 8, so the branch is probably dead.

I could stub the branch out, but that would throw away the ordering the comments describe: the group update comes first and the chip's own listener runs afterwards either way. Instead I move the branch verbatim into a separate class that is kept out of the build. In this file, mode 8 then falls to default, which calls PanelVisibilityCallback. The build setup still needs checking so that the new class is actually excluded. A check should confirm that the file compiles and that the other modes behave as before.